When the user leaves the start screen and comes back while startup is still running, the app can run its startup a second time and open the next screen twice. Startup should lead to exactly one next screen per launch. Also, a promotion switch from the server that is not a number should be ignored, not break startup.

The start screen probably kicks off its startup work from a lifecycle callback that fires again when the activity is stopped and restarted. A trip through pause, stop, restart, start and resume then runs the sequence again and starts the next activity a second time. Moving everything into onCreate would also work, but the work probably depends on being visible. So I prefer a guard that lets the sequence begin only once per instance, whatever the callbacks do. The promotion switch is probably parsed as a number. An empty or non-numeric value should count as "no promotion" and startup should go on to IndexActivity.

For tests, the shared reset sets server.promotion to "1" so the normal path has a valid switch. The existing launch test sets it to "" and still expects IndexActivity with the activity finishing. The new test drives the screen through the restart, waits for the first started activity and takes it. It then waits three seconds and asserts that nothing else was started. Those three seconds are a bound I choose to give any delayed second start time to appear.